The shared helper class in android.support.v4.media, which holds the float interpolation steps and string concatenation helpers, is called c_2. That name says nothing about what the class does. CropEdge and many other callers, including the geometry, particle and data classes, read as android.support.v4.media.c_2.w(...) or c_2.B(...). A reader can't tell what they do without opening the class. The class should have a descriptive name that every call site uses. Behaviour has to stay exactly the same.

CropEdge calls the helper when it snaps the RIGHT or BOTTOM position to the aspect ratio, and again in its out-of-bounds checks. In its out-of-bounds checks, for TOP/BOTTOM edges it calls w(bottom, top, aspectRatio, left). For LEFT/RIGHT edges there it calls B(right, left, aspectRatio, top). The only thing wrong is the class name c_2, which is unclear. The class's own Javadoc says it holds float interpolation steps and string concatenation. So I am naming it FloatAndStringSteps, which covers both halves. I am leaving the short method names w, B, d, i, l, n, v and D alone, because the Javadoc says each name keeps the form its callers use.

I could rename the methods too, or split the class into a float part and a string part. Either would touch every call site a second time and widen the change. A plain type rename keeps every argument order identical. Argument order matters here: w and B take four floats, so any swap would compile and silently distort the crop box. I will not touch the arguments.

Other files need the same change. Side imports c_2 directly, and so do WallpaperData and ThemeData. TrailParticle, DecayParticle, PathAnimationRenderer, PrefsManager, RenmeRiaEdit, StickerView, SortComparator and AppListAdapter use the fully qualified name. The private constructor must be renamed along with the class. I still need to search the project for any remaining c_2 reference. A test should pin the values that CropEdge's snapping and out-of-bounds checks produce for a fixed rectangle and aspect ratio, so the rename is shown to leave behaviour unchanged.